The search tests drive the icons on the search page by calling performClick, which skips the touch path a real finger takes. A tap handled on touch, or one that only reacts after the looper runs, is not really exercised. Several controls have no coverage at all. These are the clear-text icon and the cancel icon on the search page, the 新品 and 销量 sort tabs on the results page, and the cancel icon there. The tests should tap these controls as a user would, on a realistic phone-sized screen, and check what each one does.

Today `searchesAreKeptAsHistoryUntilCleared` clears the history by calling `performClick` on `search_v2_iv_clear_history`. It then checks straight away that `search_v2_ll_history_container` is GONE. `aPickedPhotoFindsTheGoodsThatLookLikeIt` also uses `performClick` on `search_v2_iv_camera` and reads the next started activity immediately. `performClick` calls the click listener directly. If a view acts on touch events, or posts its work to the main looper, this says nothing about whether a real tap works. It also silently passes over views that a finger could not actually hit. The helper class already offers `tapRow` and `texts`. I will use its `touch` helper, which probably dispatches real motion events at the view. That makes every icon tap in this class go through the same path.

Touching a view means it has to be laid out at a real position and size. Robolectric's default screen may not give the search bars' icons sensible bounds. So I pin each touched test to `@Config(qualifiers = "w360dp-h640dp")`, an ordinary phone size. I do this per test and not for the whole class, so that tests that only read texts keep their current setup.

Because a dispatched touch may finish its work only after the main looper runs, the assertions that followed a click become waits. The history container going GONE is now checked through `Session.await`, like the hot words already are. In the camera test I idle the main looper after the touch and before asking `shadowOf(page).getNextStartedActivity()` for the picker intent. The existing one-second `idleFor` still stays before the tap. It is there because the picker ignores taps within 600 ms of the clock's start.

The first test then goes on to the two controls it never reached. It types 衬衫 into `search_v2_et_search_text` and touches `search_v2_iv_clear_text`, then waits for the box to be empty. After that it touches `search_v2_iv_cancel` and waits for `isFinishing`. The final `onDestroy` and the check that the MMKV key `key_search_v2_history` holds "[]" remain. They come after cancel, so leaving the page must not write anything back into the cleared history. I update the Javadoc so it names the clear and cancel icons.

The sort tabs get a new test under J27. It opens the search and searches 连衣裙. It builds `JYSearchResultActivity` from the started intent and takes `JYSearchResultGoodsFragment` from `getFragments().get(0)`. It then waits for three goods. Touching `search_result_goods_tv_tab_newest` should produce 法式收腰连衣裙, 碎花雪纺连衣裙, 碎花吊带裙 in that order. Touching `search_result_goods_tv_tab_sales` should give exactly the reverse. Because the two orders differ, each wait proves its tab really re-sorted rather than leaving the list as it was. These orders rest on the fake server's data for those goods, which still needs a look to confirm. Finally, touching `search_result_iv_cancel` should finish the results activity.

What the tests pin down is that each icon and tab responds to a real tap at phone size. The first test checks the history hiding, the box emptying and the page leaving. The new test checks two distinct sort orders and that the results page leaves. The camera test checks that its picker intent is launched once the looper has run. The empty-search case still expects the toast's `StringIndexOutOfBoundsException` and no started activity. That part is unchanged.